The generated view-binding fragment subclasses override lifecycle methods under short, unclear names: a for both view creation and view-created, d for creation, and o for view teardown. A reader can't tell which hook each one is without looking at the base class, and comments that mention o() or super.d make the gap worse. These overrides should use the standard fragment lifecycle names so the code reads plainly and stays consistent across every binder class.

Right now CreateProjectViewFragment overrides a(LayoutInflater, ViewGroup, Bundle) and keeps the returned root view for findViewById. It overrides d(Bundle), which swaps its viewHelper into OnViewChangedNotifier around registerViewHelper and super.d. The two-argument a(View, Bundle) runs notifyViewChanged after super, and o() nulls rootView before calling super. What each method does is fine. The trouble is that a is overloaded for two different hooks and nothing about the names tells you which lifecycle step you're in.

I'm renaming them to onCreateView, onCreate, onViewCreated and onDestroyView, and every super call changes with them. Each override works only if the parent class declares a method under the same name, and @Override will enforce that. So CreateProjectFragment, and the bases of the sibling binders like OrderListFragmentBinder, MeFragmentBinder, BlogFragmentHost, ProjectListFragment and FunctionFragment, probably need the same renames in the same pass. I still need to check that. Renaming only this subclass would fail to compile under @Override, and adding forwarding methods would leave two names for one hook. The comments that mention o() should point at onDestroyView() too. The remark about super.d in onCreate goes stale unless I touch it.

Nothing about ordering changes. rootView is still cleared before the super teardown call, the notifier swap is still undone after super, and findViewById still returns null before creation and after teardown. A test should drive the fragment through its lifecycle and check three things: findViewById resolves views once the view is created and returns null after onDestroyView, and notifyViewChanged fires once per view creation.